The level selection screen still reaches the resource and event managers through the old singleton getters and the numbered string lookup `getString3`. The rest of the code base is moving to one uniform way of getting at these shared managers and to plainly named lookups. This screen should use that same style, so the managers have a single consistent entry point and the screen keeps working as the old accessors are retired.

At the moment this activity calls `ResourceManager.getInstance()` in three places: when it loads a bitmap for a drawable, and twice when it builds the big title from the "adventure_" plus offset string key. It also calls `EventManager.getInstance()` to queue a `SceneChangeEvent` on back press and when a level is picked. The title text comes from `getString3`. Elsewhere, the gamble ranking view and the adventure level config already go through the `instance` field, though NPC dialogs still use `getInstance()` and all three still call `getString3`. This screen is one of the remaining holdouts, so I am bringing it into line rather than keeping wrappers around.

The work is a mechanical swap: `getInstance()` becomes `instance`, and `getString3` becomes `getString`. I keep `enqueue` as the call that queues scene changes, since the code base also uses `enqueue` for those. No behaviour should change. The bitmap and the title text are the same resources as before, and back press still returns to `AdventureScene2`. Any other callers of the old getters probably need the same sweep before the getters can go. A quick check is to open level selection for an adventure group, then confirm the title matches the group's string, the artwork loads, and both back and level selection change scene as they did before.